The holiday hours screen's add-hours dialog is fragile. If the activity is recreated while the dialog is open, for example on rotation, the dialog cannot come back, and the app probably crashes. Text that is not a number, such as a lone ".", or a decimal comma like "1,5" makes the OK button throw. When reading the holiday figures fails, the screen still goes on to show, and probably store, whatever values it happens to hold. The dialog should survive recreation and still add to the right counter. Bad input should be ignored and commas accepted. A failed read should leave the balance as it was.

Today HoursDialog is a private, non-static inner class of HolidaysHours. It reaches straight into the outer fragment's amount, holidaysPrefs, prevHours, hoursSpent and dialogType, and it starts a new GetHolidays from there. When the activity is recreated, the framework has to rebuild the DialogFragment by reflection. A private inner class with an implicit outer reference cannot be rebuilt that way. The dialog is lost at best, and restoring it probably fails. The OK handler guards only against empty text before it calls Float.valueOf. Input like "." or "abc" throws NumberFormatException, and "1,5" typed on a keyboard with a decimal comma is refused in the same way.

To fix recreation, I make HoursDialog a public static class. It still needs the fragment it edits and the counter it targets. The natural carrier is setTargetFragment(this, dialogType): the framework restores the target fragment reference across recreation, and the request code can hold dialogType without a Bundle. In onCreateView I read both once, as target and dialogType. All field access then goes through target, including target.amount, target.holidaysPrefs, the prevHours or hoursSpent update, and target.new GetHolidays().execute(). Passing the values as arguments would also work. But the dialog must write back into the live fragment's fields and refresh it, so the target reference is what it needs anyway. The other holiday dialogs are being moved to the same static form at the same time, so this keeps them consistent.

For parsing, I replace ',' with '.' and wrap Float.valueOf in a try block. On NumberFormatException I treat the input as -1, so it falls into the existing "store nothing, just dismiss" branch together with negatives. Empty text now also throws inside Float.valueOf and lands there, so the separate empty-string check goes away and empty input behaves as before. The comparison stays `input < 0`, so zero is still accepted and committed.

GetHolidays swallows exceptions in doInBackground and returns null either way. onPostExecute then unconditionally writes prevHours and the other totals into the views, and probably persists a derived balance too. A failed read therefore shows, and may store, stale or default numbers. I return -1L from the catch. onPostExecute then treats any non-null result as failure, hides pb and returns early, leaving the shown and stored balance untouched. The success path still returns null, so it is unchanged.

A test should enter "." in the spent-hours dialog and press OK, then check that spent hours stay 0. It should then open the dialog again, recreate the activity, enter "1" into the restored dialog, and confirm that spent hours become 1 and txtHoursLeft shows "3.0" for a shift starting with 4 hours. That proves the target fragment and request code survive recreation and the right counter moves. A comma case, such as "1,5", would be worth pinning down as well.